Paging response models such as CollegeDocumentsPagingResponse expose snake_case Kotlin properties (total_item, college_documents, campaign_text) that mirror the API keys. This clashes with Kotlin naming conventions and with sibling responses that already use camelCase. We want idiomatic camelCase property names while the JSON wire format stays exactly the same.

Right now CollegeDocumentsPagingResponse declares its fields in snake_case so that Moshi's generated adapter matches the JSON keys by name. It overrides total_page from Pagination. That means the rename can't stay local. The Pagination base class probably needs its abstract property renamed to totalPage. Every subclass overriding it then has to follow, including MessagesShowResponse, LearningMaterialReviewsLikeUsersResponse and the others, so the build doesn't break. Also, CommunitiesMemberRequestsIndexResponse stops overriding total_item, which means PagedResponse's members probably need a look too.

I'll rename to totalItem, totalPage, collegeDocuments and campaignText, and pin each one to its wire name with @Json(name = ...). A naming-strategy adapter is the other option, but explicit annotations fit how likeUsers and memberRequests are already written. The checked-in JsonAdapter classes have to read and write the new property names while keeping "total_item" and the other keys. Callers that read the old names also have to move. A round-trip test should confirm that the keys, the emptyList default and the null campaign text all come through unchanged.